Background query tasks across the app still extend the old AsyncQuery base in the view action package. They should move to the shared QueryTask base, so that loading, saving and paging code all runs on one common background-query abstraction instead of a UI-layer helper.

UserActivitiesQueryTask extends AsyncQuery<ItemTypeMetas> and overrides a protected query that takes AsyncQuery's inner Result. QueryTask declares query as public, so an override cannot stay protected, since Java forbids narrowing visibility. The inner Result type in the signature also can no longer be written as AsyncQuery<ItemTypeMetas>.Result; it becomes QueryTask<ItemTypeMetas>.Result, though the plain Result that sibling tasks use would also do. The body stays as it is: refresh resets to the first page, and with clearCache the clean runs before the load.

Sibling tasks that store a failure in queryResult.e have to switch to queryResult.error, and comments that mention .e need the same update. This task's body probably does not touch the error field, but I should check. Callers that start the task or read its result may also rely on AsyncQuery-specific API and still need a look. A test should confirm that a refresh loads the first page, that a non-refresh loads the next page, and that with clearCache the cache is empty before the load.